The item counts and effect methods on GameScreen have names that don't match the items they track. `gemCount` holds the "xjin" count, `arrowCount` holds the rocket count ("huojian"), `itemCountB` holds the parachute count, and `bombCount` holds the full-screen count ("quanping"). The effect hooks, such as `updateGemHud`, are named as if they only refresh the HUD. Every item button listener should read clearly, with counts and effect calls named for the item each one represents.

In this listener, `click` checks `owner.gemCount`. That field is loaded from the "xjin" preference key, so it is really the xjin item count. When the count is at or below zero, the listener opens purchase dialog 4 and passes `arrowCount`, `itemCountB`, `shieldCount`, `gemCount` and `bombCount`. Those map to rocket, parachute, shield, xjin and full-screen. Otherwise, unless `arrowUsed` or `fadingOut` is set, it pulses `bottomDeco`, decrements the count, updates `goldLabel`, and calls `GameScreen.updateGemHud`. The name says the method refreshes a HUD, but it is the call that triggers the xjin effect.

I'll rename the fields on GameScreen to `xjinCount`, `rocketCount`, `parachuteCount` and `fullScreenCount`, matching their preference keys. I'll rename the effect hooks to `startXjin`, `startRocket`, `startParachute` and `startShield`. Every listener needs the same update, so the first, spin, spin-button, third and second count listeners all change together, along with `completeTutorial` and the label setup. The argument order to `dialogStage.show` must stay rocket, parachute, shield, xjin, full-screen, and each dialog index stays the same. This is a pure rename, so behaviour must not change. A test should confirm that tapping with zero xjin still opens dialog 4, and that a positive count decrements once and fires the xjin effect.